The database and DI glue still depends on an in-house registry for the root scope qualifier. That registry is being dropped in favour of the stock Koin API, so this code needs to stop depending on it.

Keyword rows are also built with the event timestamp in the wrong constructor slot. It has to land in the position KeywordEntity now declares for it, or keyword loading breaks.

After the fix, behaviour should match what it was before.

DatabaseAction dispatches on kind. Case 0 reads every keyword row into a list of KeywordEntity. It passes _tmpEventTimestamp first, ahead of _tmpId. KeywordEntity now declares the timestamp after _tmpAnimationFileUrl and before _tmpLocalization, and KeyWordDao_Impl is being reordered the same way. I move the argument here to match so both readers agree.

Case 1 registers singletons in a Koin module and takes its qualifier from ScopeRegistry.rootScopeQualifier. That registry import is going away. Other files in this migration spell the qualifier as named("_root_"), but here I build StringQualifier("_root_") directly. Either one gives the same "_root_" string qualifier that Koin uses for its root scope, so the singletons land where they did before.

Building BeanDefinition and the instance factories by hand touches Koin internals, so I opt the class into KoinInternalApi rather than spreading annotations over each use. The else branch (clearing font_style_stats) doesn't change.

Testing should cover two things. First, a keyword row read through case 0 should come back with the id, timestamp and localization each in the right property. Second, definitions from case 1 should resolve from the root scope with the "_root_" qualifier. The remaining KeywordEntity call sites still need a look for the old argument order.